When a later sync turns off drafts for a form that still has a saved draft, the app must cope with that leftover draft everywhere, not only on the draft list. Today the dashboard, and its search for reopening a sent submission such as a Stock Count for modification, is only checked before any such orphaned draft exists. The dashboard, its search and the draft itself should all keep working once the orphan is present.

Right now the test in DraftTest saves and sends a Stock Count, builds a fresh DessBoard, follows Launch, and runs searchDilog on the entry from getSearchData(doc.tid). Only after that does it create a Site Visit draft for "Acme Hall" and run "UPDATE formdefinition SET EnableDraft='0'". So every dashboard and search step runs against a database with no draft whose form has since lost draft support. That order hides the case I care about: the dashboard probably reads drafts or form definitions as it starts up, and a draft whose form no longer has EnableDraft set is exactly the state that can break that path.

Rather than add a second, separate scenario, I want to put the orphaned draft in place before the dashboard is built. The same DraftListViewActivity instance is then reused later, through open(list, AlertDialog.BUTTON_NEGATIVE), to open EditDraftFormActivity. The existing assertions stay as they are: the search result page shows the tid and "05/11/26", and the draft still submits with "Customer" set to "Acme Hall". One test then covers both the dashboard with an orphan present and the orphan itself being edited and sent.

The EnableDraft update hits every row in formdefinition, not only Site Visit. That is fine here because the Stock Count was already sent and is reopened through search, not through drafts. Whatever code the dashboard runs on startup and on search still needs a look. It has to tolerate drafts whose form definition now says no drafts, and the other files are probably where that handling goes.